The entity classes, plus at least one procedure, are full of casts that do nothing. Every hurt, death and ambient sound getter wraps the Forge sound-registry lookup in a SoundEvent cast, sometimes spelled with the fully qualified name. The skyscreamer's melee goals cast the literal 1.2 to double. These casts clutter the code and trigger redundant-cast warnings. They also make readers wonder whether a conversion is really happening. I want them gone everywhere they occur, along with any import that only existed to support them. Game behaviour, sounds and AI must stay exactly as they are.

In SkyscreamerEntity, each of the four goal-registration blocks adds a MeleeAttackGoal with a speed written as (double) 1.2. The priorities are 3, 8, 14 and 20. The hurt and death getters, func_184601_bQ and func_184615_bR, return ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in a (SoundEvent) cast. The same cast pattern appears in Lighthead, Bridgeworm, Behemoth, Godofroadkill, Househead, Megaphone, SirenHead and Cartooncat. It also appears in the func_184639_G ambient getters of the last three. Milkwalker and Longhorse write the cast as net.minecraft.util.SoundEvent.

None of these casts does any work. A literal 1.2 is already a double in Java, so casting it is a no-op. SOUND_EVENTS is a registry typed on SoundEvent, so getValue already returns a SoundEvent, and the cast only restates the type. The compiler emits the same bytecode either way. Removing the casts is purely a readability and warning-hygiene change.

I'm simply deleting the casts rather than, for example, caching the looked-up SoundEvent in a field. The comment in SkyscreamerEntity notes that the lookup happens by name on every call and is not cached. That is a real observation, and I'll leave the comment as it is. Caching would change behaviour and initialisation order, which is a separate decision from this cleanup. I'm also leaving the odd values alone. SirenHead's empty ResourceLocation("") for hurt and death, and Cartooncat's "sirenmods:cartoon" and "sirenmods:cart" names, may deserve their own look, but changing them would alter which sound plays.

The one edge case to think about is a lookup that finds nothing. If getValue yields null, casting null never throws. Dropping the cast therefore leaves the result exactly the same, whatever the registry returns for a missing key. Longhorse declares its return type as net.minecraft.util.SoundEvent; that declaration stays, and only the cast inside goes. In SirendOnEntityTickUpdateProcedure, the cast is probably the only use of the SoundEvent import. Once the cast is gone that import should go too, or it becomes an unused-import warning. I should check the files not touched here for the same pattern, since the pattern clearly spread by copy and paste. I also need to confirm that no other file's SoundEvent import becomes unused. In the entity classes the import remains needed for the return types.

There is no behaviour to assert that differs from before. The meaningful check is that the project compiles cleanly with no new warnings, and ideally with fewer redundant-cast and unused-import warnings. A quick in-game smoke test should confirm that the skyscreamer still chases and attacks at the same speed. It should also confirm that the hurt, death and ambient sounds still play for the affected mobs, and that the procedure's sound still fires on entity tick.